After a user withdraws an application from a job on the Pending tab of the account page and comes back, that job still appears in the list. Withdrawn jobs should leave the pending list right away, so the screen matches the server.

When the pending and approved fragments become visible, they reuse the cached list if it is non-empty and call the API only when the cache is empty. So after an un-apply from the job detail screen, returning to Pending redraws the stale cached entries. The fix is a one-shot "needs refresh" signal, Constants.PENDING_API_CALL and Constants.APPROVED_API_CALL. When a fragment becomes visible with its flag set, it resets the flag, clears its list and refetches. Otherwise it keeps the current cache-or-fetch behaviour. I use this instead of always refetching so that plain tab switches stay cheap. Whatever performs the un-apply still needs to set the flag, and that code needs a look.

The test opens the Pending page, which has two children, and opens "Hospital Security Officer". It taps ripple_UnApply and waits for btnApplyNow to become visible. It confirms with btnPositive on the dialog and goes back via imgBack. Then it waits for the recycler to show one child and checks that the remaining post is "Mobile Patrol Officer".